The top tab of the channel categories screen shows video cards, but the app test never looks at what those cards actually display. A card should show exactly the video's title and its viewer count, with no blank text line left visible. Right now a regression could show an empty line, drop the viewer count, or show extra text, and nothing would catch it. The end-to-end test should pin down, in order, the visible texts on the first top-tab card.

The test currently signs in as anna, opens the categories tab, checks the tab titles such as "Travel" at index 2, and then jumps straight to the music tab at index 1. The first page of the ViewPager, the top videos, is never inspected, so the layout of its cards is untested. The concern is a card rendering a TextView that is visible but empty, or hiding the viewer count. Checking a few view ids one at a time would miss a stray extra line, so I want the full sequence of visible text on a card.

I'll add a small recursive helper that walks a card's view tree depth-first and collects the text of every visible TextView. It skips any view that isn't VISIBLE, and because it returns before descending, a hidden parent hides its children as well. That matches what a user sees from top to bottom, assuming the layout's child order follows the visual order. An empty but visible TextView would come through as "", which is exactly the failure I want to expose. I need to add imports for ViewGroup, Fragment, ArrayList and List.

To get the page, I'll call instantiateItem on the pager's adapter for position 0, cast the result to Fragment, and find R.id.list inside its view. The data loads asynchronously, so I'll use SignedInApp.waitFor until the RecyclerView has children, rather than relying on idle alone. Then I'll assert that the first child shows exactly "Jazz evening live" and "30". This probably depends on the seeded test data ordering that video first.